Handling an empty string in these character helpers is broken. The conversion step spins forever on an empty input, and the decoding step fails on an empty array instead of returning an empty string. An empty input should return an empty result, without hanging or throwing, so callers can pass blank values.

The helper converts the string to a char array. When the length is below 2 it flips the first char with 0x10. For length 0 it instead enters an empty while loop whose condition never changes, so the thread hangs; the comment even says so. decodeChars uses a do-while, so its body runs once before the bound is checked. On an empty array it reads and writes chars[0] and throws an index-out-of-bounds error. Both problems come from the same missed case.

I return the empty array straight away, so the one-char path is never reached with nothing to flip. I also turn the do-while into a plain while with the same i < chars.length bound, so the per-index mask choice by i % 5 stays the same for non-empty input. A guard at the top of decodeChars would also work, but the loop form already expresses the bound. Tests should check that an empty string round-trips to "" without hanging, that a one-char input still gets its 0x10 flip, and that longer inputs decode exactly as before. Other callers that assume non-empty input still need a look.